String resource names across the app still carry screen-prefixed labels such as s6_, s8_ and s9_ (for example s9_member_valid, s9_pay_tip, s6_pick_max). These prefixes tie shared texts to one screen and make reuse awkward. We want plain, descriptive names, with every screen and test still showing the same text.

The membership payment view model fills hytime from R.string.s9_member_valid with the model's hytime, and its tipClick command toasts R.string.s9_pay_tip. The same s9_member_valid key is also used by the company member manager item view model. The s6_pick_max key is shared by both the job picker and the city picker. So the sN_ prefix no longer describes where a text lives. I'm renaming these keys to neutral names: member_valid, pay_tip, pick_max, save, hint_intro and so on. Only the resource name changes. The format arguments stay as they are: hytime here, maxSize and surplus days elsewhere.

This has to be done everywhere at once. That means the strings resource files for every locale, probably any layouts that refer to these keys, and the Robolectric CompanyTest assertions that look up the strings by key. Otherwise the build fails on missing R fields. I also need to check that no new name collides with an existing key like save. The tests should keep confirming that the payment screen shows member_valid formatted with 180 and that the tip toast still fires.